The Robolectric activity tests need tidying. Header comments point to "Job 18" and similar numbers from a plan that no reader of the code has. Lists are cast from findViewById even though the call is generic. OrderTest borrows WalletTest.text although it can read views without reaching into another test class. One helper in StationTest has the unclear name rows0. A test also hard-codes a local server address. The behaviour under test should stay exactly the same, but the tests should read plainly and stay correct if the server URL changes.

In OrderTest, the header still begins with "Job 18". The test casts `orders.findViewById(R.id.list_order)` to ListView. The details screen checks order id, duration and money through `WalletTest.text`, while row checks in the same file already call a bare `text(row, ...)`. The job numbers refer to something outside the code, so I am dropping them and keeping the rest of each description. Casting the result of findViewById is redundant because the method is generic and the target type is inferred. Calling another test class's helper ties OrderTest to WalletTest for no reason.

For the details assertions I want a `text` that takes an activity and an id. I expect `text(details, ...)` to resolve to one inherited from AppTest or declared locally. StationTest has its own static `text(Activity, int)`, which suggests a shared version may be missing. I need to confirm which overload the call resolves to before relying on it, and add one to the common base if needed. The same cleanup applies to the other test files. I remove the job numbers and the casts in PagingTest, WalletTest and DepositRechargeTest. I rename `rows0` to `rowsWithoutHeader`, which matches its doc comment, and update the callers in StationTest and CarDetailsTest. In RegisterTest I build the terms-page address from `RemoteConstants.URL` instead of a literal host.

None of this should change what is asserted. The expected strings, counts and row indexes stay as they are. The proof will be that every touched test passes with the same expectations. The clause test in particular should now follow whatever base URL the app is configured with.